The followed-goods and browsing-history screens load lists of goods, but their view models name the paging methods as if they loaded store lists. This misleads anyone reading or extending the code. The methods should be named for what they load, and every caller should be kept in step.

FollowGoodsModel and BrowsingGoodsModel each expose refreshStoreList and loadMoreStoreList. These fetch goods. For example, BrowsingGoodsModel calls goodsApi.browsingGoodsList and FollowGoodsModel emits FollowGoodsSelectorEntity items into _refreshGoodsListFlow. The "Store" wording is probably left over from a store-list screen that the code was copied from. Next to the goods flows, it makes people think there are two different data sources. I rename both pairs to refreshGoodsList and loadMoreGoodsList. I keep the signatures as they are, including the field and keyWord parameters and the null default on FollowGoodsModel. That way this is a pure rename and no behaviour changes.

I also have to update the refreshData and loadMoreData callers in FollowGoodsActivity and BrowsingGoodsActivity. There is a comment in FollowGoodsModel that mentions loadMoreStoreList by name, so it needs the new name too. Other callers, such as fragments or other screens, still need a search. The compiler will catch any that are missed. No new test is needed, but the existing refresh and load-more flows should still behave the same.